Several identifiers in the decision builder code are misspelled or too cryptic to read at a glance. Examples are the two-letter physical table variable in the decision flow test path, and misspelled method and parameter names elsewhere. They should read clearly, so the code is easier to maintain, with no change in behavior.

In DecisionFlowProcessor the test-data path fetches a PhysicalTableInterface through DecisionBuilderServiceUtil.getServerInterface().fetch(tableId, false) and stores it in a local named pi. It then uses that local twice. Once is to generate the libref, which is later trimmed and split so the second word becomes the libname. The other is to set dataTable.tableName. The name pi tells a reader nothing and looks like the constant. I'm renaming it to physicalTable in all three places. I'm not touching the fetch, the cast, or the libref parsing, so the trim and split on spaces, and the comment explaining it, stay as they are.

This is part of a wider readability cleanup. It also fixes a misspelled parameter in the DAO get method and the misnamed deloyTKMAS method, which needs its call site updated. Because the local is method-scoped, nothing outside needs to follow. No new test is needed beyond existing coverage confirming tableName and libName are still set correctly.